The Java builders and helpers that take or return the protocol's game mode still refer to it as Base.Mode, a nested type. The mode enum now stands as its own top-level class, and Java code should name that class directly so that it compiles and keeps working.

StartGameRequestBuilder imports com.landazo.words.proto.Base and types getMode and setMode as Base.Mode, passing the value through to instance.getMode and instance.setMode. The base enums and messages now each stand as a top-level class named Base$Name. A Kotlin object Base keeps the Base.Mode spelling through typealiases, but only for Kotlin callers. Java does not see typealiases, and Base is an object there, not a container of nested types. So Base.Mode no longer resolves from Java.

The fix is to import Base$Mode and use it in both signatures. Changing only the import would leave the method types broken. The same edit is needed in every Java user of the mode: the other builders, ModeValueMap, ModeVerifier, NoOpEnumValueMap, TopDataStore and the notification handlers. Other Java code may still reference Base.Mode and needs a look. A test should check that setMode followed by getMode returns the same Base$Mode value, and that a Kotlin caller passing Base.Mode still compiles against the new signature.